When I open a saved address for editing, the detail field can come back cut short. If the street part itself contains 区, 市 or 县 again (for example "…朝阳区某某园区3号"), only the text up to that next character is shown, and the rest is lost. On the next save, that cut-short address overwrites the real one. The edit screen should show the full remainder after the city or district part.

In EditSiteActivity the stored address is split into a city or district prefix for tvCity and a detail part for edAddress. A plain split on "区", "市" or "县" breaks the string at every occurrence, so index 1 (or index 2 in the two-"市" case) holds only the piece between two separators. Any later part of the street is dropped. The prefix logic is fine, because it only wants the text before the first separator, or before the second "市" in the two-"市" case. The bug is only in how the detail is taken.

I'll keep the branch structure and the checks that decide which branch runs, and pass a limit to split wherever the detail is read: 2 for the single-separator cases and 3 where two "市" form the city. That way the last element keeps everything after the prefix. With a limit, a trailing separator yields an empty final element instead of being dropped, so "朝阳区" still gives an empty detail. Tests should open an address whose detail repeats 区 or 市 and check that edAddress holds the whole tail.